In the achievement add screen, and in several sibling screens, the code calls library objects through short, unclear method names such as `l()`, `t()`, `w()`, `h()` and a crop result type called `b_2`. Nobody reading the screen can tell that these calls hide or show the OK button, set the toolbar title, or read the cropped image's Uri and error. The calls should use the libraries' readable public methods and type names, with the screens' behaviour unchanged, so the code can be read and maintained.

Today `onKeyboardOpened` sets the cancel button to `View.GONE` and calls `okButton.l()`. `onKeyboardClosed` makes cancel visible and calls `okButton.t()`. From that pairing and the comment, these are clearly the hide and show of the floating OK button. In the request-code 203 branch, the code reads a `CropImageView.b_2` from `ImageCropper.getCropResult(data)`. On `RESULT_OK` it takes a Uri through `l()` and loads a scaled bitmap from it. On result code 204 it takes a Throwable through `h()` and logs it. The toolbar title is set with `getSupportActionBar().w(...)`.

I'll map each call to its named counterpart. `hide()` and `show()` go on the button, `CropResult` with `getUri()` and `getError()` on the crop result, and `setTitle(String)` on the action bar. This is a rename only. Control flow stays the same: the 203/204 result-code checks, logging the error without a dialog, and reading the crop result before the result code is checked. I'm not adding a null check on `cropError`, because that would change behaviour beyond the task.

The same patterns appear in other activities, so I'll update them together. That covers the keyboard hide/show in the other add screens and `setTitle` in the detail screens, including the int-resource overload where `v(...)` is called with a string resource. It also covers fragment transactions, where `i()`, `o()` and `g()` become `beginTransaction()`, `replace()` and `commit()`. There is nothing new to unit test. The check that matters is that everything compiles against the real library signatures. A quick UI check should confirm that the OK button hides and shows with the keyboard, the title appears, and a cropped photo still loads.